Screens make clickable elements through several differently named helpers: Modifiers.clickable, ClickModifiers.clickable, ModifierKt.clickable and Modifiers.clickableItem. All take the same modifier, enabled, role, ripple, onClick and mask arguments. We want one shared entry point that Kotlin and Java call alike, so click behaviour stays consistent and easy to find.

In this file, ProfileRow builds its avatar's click modifier with a fully qualified call to com.lanlario.myple.presentation.ui.modifier.Modifiers.clickable(empty, false, null, false, onClick, 7). Other screens reach the same thing through ClickModifiers, ModifierKt or Modifiers.clickableItem. Because there are several names for one operation, the caller decides which one it gets, and nobody can be sure they all behave the same. I am putting a single ClickModifier object with a @JvmStatic clickable in that package. Java callers then have a stable static name, and I point every call site at it, this one included, instead of keeping aliases alive.

The mask keeps its meaning. Bit 1 forces enabled to true, bit 2 forces role to null, and bit 4 forces ripple off. So 7 here still means enabled, no role and no ripple, and the false, null, false arguments are ignored. In this file I add an import and shorten the call; it still needs a check for a clash with the existing Modifier aliases. A test should confirm that mask 7 gives an enabled, ripple-free click, and that mask 6 respects the enabled argument the caller passes.